The PDF reader tests borrow their UI helpers from the fixed-layout EPUB test class, FxlBook. These are the helpers that find a shown popup, find nodes inside a parent, press a node and click a menu entry. Because of this, PDF tests depend on EPUB-specific test code. Shared JavaFX test helpers should live with the other general-purpose test utilities so that every reader's tests can use them without coupling to another reader's fixture.

Right now this Goto test calls FxlBook.shown to get the GotoPage popup. It calls FxlBook.find for the TextField and FxlBook.all for the Go buttons, and it imports FxlBook only for those calls. PdfBook does the same thing. It also keeps its own private entry() lookup for menus, which walks ael.customdesign.Menu and Labeled nodes. The FXL tests themselves reach for the static FxlBook.press. None of these helpers has anything to do with EPUB. I could leave them there, or create a separate helper class. But RunningProgram already holds fx, later, click, waitFor and press(String), and every test already imports it, so moving shown, find, all, press(Node) and a menu(reader, text) there is the natural home.

In this file the work is swapping each FxlBook call to its RunningProgram counterpart and dropping the import. The other tests need the same swap. PdfBook.menu becomes a call to the shared menu helper, which must keep the current behaviour: open the menu label only when the entry isn't already visible. The EPUB-specific FxlBook methods such as rows, choose and note probably stay where they are. The assertions themselves must not change. This test should still reject "0", "8", "2.5" and "two", land on page 5 with the "Back to page 1" label, and find the popup closed afterwards.